The network-facing API helpers (account, revenue, settings, wallet, trial and amount-received models) do not build against RxJava 2. Their return types and scheduler calls use names that RxJava 2's public API does not have, so nothing that depends on them compiles. The country accessor is also called under several names (getCountryAbridge in some places, getCountryCode in another), which do not line up with what AppApplication offers. The helpers should return plain RxJava 2 Observables, do their work on the IO scheduler, and send the country value consistently.

Right now every helper in this AccountApi (getBankTypes, getPayTypes, getEmptyResult, checkStatus, getBooleanResult) is declared to return `io.reactivex.k` and subscribes on `io.reactivex.d0.a_2.b()`. Neither name is part of RxJava 2's public surface, and what they are meant to be is unclear. Going by how they are used (a stream type returned from a Retrofit service, then a scheduler chained before `observeOn(AndroidSchedulers.mainThread())`), they correspond to `Observable` and `Schedulers.io()`. The Retrofit service interfaces these helpers call probably declare `Observable` too, and I need to check that so the return types match. getPayTypes also passes `AppApplication.getCountryAbridge()`, and the sibling classes mix that with `getCountryCode()`.

I'll change the import to `io.reactivex.Observable`, change every signature to match, and replace the scheduler with `io.reactivex.schedulers.Schedulers.io()`. I'll keep the fully qualified form, which matches how the file already writes the scheduler and avoids adding another import. An alternative would be an alias wrapper that keeps the odd names, but that leaves the confusion in place, so I'll use the library types directly. For the country value, I'll use `AppApplication.getProcessName()` everywhere the `countryAbridge` value is built: getPayTypes here, plus RevenueApi, TrialNetworkSource, AmountReceivedModelImpl and WalletModelImpl. The name doesn't obviously describe a country abbreviation, so I still need to confirm it returns the value the backend expects before relying on it.

Each method has to keep its threading. These helpers subscribe on IO and deliver on the main thread. SettingsApi.getInviteSettings is the odd one: it observes on IO rather than main, and RevenueApi.getInviteConfig's doc comment contrasts the two, so it should keep observing on IO. checkStatus still goes through TrialApi and passes status unchanged. The same type and scheduler swap has to reach every other class that still references the old names, including interfaces such as TrialDataSource and WalletModel that the implementations override.

A test should pin down three things. Each helper compiles and returns an `Observable`. Emissions from these helpers arrive on the main thread while the upstream call runs on IO, which I can check by overriding the Rx plugin schedulers in the test. The `countryAbridge` parameter in the built maps equals what `AppApplication.getProcessName()` returns at call time, since the value is read on each request.